The slider class used by AllocationPanel is named ZeroWidthSlider2, and the trailing "2" says nothing about what sets it apart. That makes the UI code harder to read and maintain. It should get a name that describes it, with every caller and comment updated to match, and no change in behavior.

AllocationPanel builds its slider with new ZeroWidthSlider2(this, 0, 1, 0.01f, false, GameAssets.getSkin(), "glow-horizontal", game). A comment there notes that the range arguments are ignored, because the class always builds a 0-to-1 slider with 0.01 steps. The class is a package-private, final strictfp subclass of Slider in lanvinia.graphics.ui. Its suffix "2" tells a reader nothing. The class takes a skin and a style name, so I'm renaming it StyledZeroWidthSlider and moving its file to match.

This is a pure rename. The constructor signature stays the same, and so do the arguments passed here and the onChange wiring to onSliderChanged. I also need to reword the comment so it refers to the new name. Because the class is package-private, any other references should be in the same package, but I still need to search for them.

There is no new behavior to test. The checks are that the project compiles and that the allocation panel's slider still works as before.